The empty-state toggle in FreezeOrderActivity sets noDataLin's visibility with the raw integers 0 and 8, and a comment is needed to say what they mean. The call should use Android's named visibility values instead, so the intent is clear without that comment.

When the list data loads, the code adds the rows to dataList and sets noDataLin to 0 when model.getTotal() is zero and to 8 otherwise. It then notifies the adapter and ends the refresh and load-more states. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader only knows that from the comment above the call. A typo such as 4 would silently give INVISIBLE. I want to swap in View.VISIBLE and View.GONE and import android.view.View. The same clean-up is happening elsewhere, for example replacing -2 with the WRAP_CONTENT constant in a dialog's setLayout.

The behaviour must not change. The condition stays model.getTotal() == 0, and the resulting values stay the same. The comment explaining 0 and 8 now only repeats the constant names, so it can probably be shortened or dropped. A test would check that noDataLin is VISIBLE when the total is zero and GONE when it is non-zero.